The console's "restart" command does not behave like a real app relaunch. The old activity keeps running beside the new one, and observers registered on the process lifecycle by the previous run survive into the next. Restart should close the app completely and start fresh, as a new process would, so that restarts do not carry over state or produce duplicate behaviour.

Today "restart" only nulls `TokenStore.accessToken`, calls `onCreate()` on the Robolectric application and shows a freshly built `MainActivity`. The previous activity controller is never paused, stopped or destroyed, and its screen is never disposed. Anything the earlier run registered on the process lifecycle also stays registered, so the old and new runs both react to foreground and background changes. A real restart starts a new process that holds none of this. The code that switches to a new activity from an intent already tears down the old one: it pauses it if resumed, stops it if started, destroys it and disposes its `Screen`. I'll pull that teardown into a `close` helper that checks RESUMED and STARTED itself, so it works from either path, and call it at the start of "restart". For the process lifecycle, I'll clear the observer collection at `androidx.lifecycle.I_2.r.o` before `onCreate()`. The name is unclear to me, and whether that field is really the observer set needs checking.

The intent path pauses the old activity before showing the new one and then calls `close`. The extra RESUMED check inside `close` is then harmless. A test should restart and then confirm that the old activity is destroyed and its screen disposed. It should also confirm that a later foreground/background transition reaches only the new run's observers, once each.